The three-line watermark view refers to its string and view IDs as raw integers, such as 2132017438 and 2131362259, instead of named resources. These literals only stay right while the generated resource table keeps the same numbering, and they tell a reader nothing about which view or string is meant. Any resource change can quietly break the lookups. The view should refer to the same resources by name, and its behaviour should stay exactly as it is today.

WatermarkThreeLineView builds its location text with getString on the integer 2132017438. It then walks the inflated layout with ViewBindings.findChildViewById, using integers for the icon, the address, the people line and the time. missingId tracks each lookup so the failure names the first absent child. Those integers are stable only as long as the R class is not regenerated with different values. The info container already uses com.hjq.shape.R.id.info, so named references plainly work here. I will map each literal to its resource: R.string.watermark_input_hint, and the ids iv_icon, tv_address, tv_people and tv_time. The names tv_address and tv_time match the IDs already used in WatermarkFourLineView and WatermarkView3, which are being converted the same way.

The nesting order and the assignments to missingId stay exactly as they are, so the reported missing ID and the LinearLayoutCompat root cast do not change. I need to confirm that R in this file resolves to the app's own R and not to a library R. The dialog factory needed an explicit import for this, so this file may need one too. A test should inflate the three-line view and check that the address, people and time views bind. It should also check that the location text still formats with the label value in both placeholders.